The shared click dispatcher still routes clicks to app-intro, material search view and power-spinner handlers. That keeps those libraries wired into the image-cropping listener code. Clicks should only serve the crop and manual background-remover screens, so that code no longer depends on those libraries.

Today ClickDispatcher picks a branch by kind. Kind 0 handles the crop and manual background-remover views and returns. Kind 1 casts clickSource to AppIntroBase and calls AppIntroBase.r. Kind 2 casts it to SearchView, reads SearchView.N into an unused local and calls l(). Any other kind falls to the default, which treats the source as a PowerSpinnerView. Those last three paths are why the file imports appintro, material search and powerspinner classes. ResultHandler has the same mix of unrelated owners, and it is being cut down to the CropActivity onSuccess callback.

I could split each library branch into its own listener. But the aim is to drop those paths, so I will remove cases 1, 2 and the default, along with their imports. Case 0 stays as it is. After that, any kind other than 0 does nothing instead of casting. Any caller that still builds the dispatcher with another kind needs a look and should probably go. The class comment about kind and clickSource types probably needs updating too. A test should check that kind 0 still reaches the crop handling and that another kind no longer throws a ClassCastException.